The theme picker and nearby template screens are full of bare magic numbers. Opaque white input text is passed as the raw literal 0xffffffff in many presets, the dialog background spells out android.graphics.Color in full, an API-level check compares against the plain number 21, and a progress dialog's style is set to 0, with a comment explaining what 0 means. Readers have to decode these values. Please replace them with the platform's named constants so the intent reads directly from the code. Nothing should look or behave differently on any device.

In the theme dialog fragment, each preset builds its login form by calling getFormLogin with a list of colours. The fifth argument is the input text colour. In every preset that wants white text, that argument is the literal 0xffffffff. One preset carries a two-line comment explaining that 0xffffffff is opaque white, set against the opaque black (inputTextLabelLight) used elsewhere. Separately, onCreateDialog sets the window background with new ColorDrawable(android.graphics.Color.WHITE), fully qualified.

Nothing is broken here; the issue is readability. A hex int passed into a long list of colour parameters looks like any other colour and makes the reader count the digits. Android already names this value: Color.WHITE is 0xFFFFFFFF. Using it says "white" where the meaning lives. It also lets me shorten that explanatory comment to a single line that keeps only the part that matters: these presets use white input text where others use inputTextLabelLight.

I considered adding a field in this class, such as an inputTextWhite next to the existing colour variables like backgroundLight and borderInputLabel. That would follow the local style, but it only adds one more name for a value the platform already names well. I also ruled out a colour resource, because getFormLogin takes plain ints here rather than resource IDs, and resolving a resource would add a context lookup for no benefit. So I use Color.WHITE everywhere, including the window background. That means android.graphics.Color must be imported in this file. I need to check that the import is there, or add it. I also need to make sure no other class named Color is imported, since a clash might be why the background call was fully qualified in the first place. If one exists, I keep the qualified form rather than break the build.

Related spots in other files get the same treatment. TemplateActivity's onCreate compares Build.VERSION.SDK_INT against 21 before calling a setup that has to run before any WebView exists. Build.VERSION_CODES.LOLLIPOP is exactly 21, so switching to it keeps the boundary inclusive and unchanged while naming the release. In TemplateFragment, setProgressStyle(0) relies on a comment to explain that 0 is the spinner style. ProgressDialog.STYLE_SPINNER is 0, so I pass it directly and drop the comment, which the named constant makes redundant.

For edge cases, all of these are compile-time int constants with the same values as the literals, so the compiled behaviour should be identical. Alpha is one place to be careful: 0xffffffff is fully opaque, and so is Color.WHITE, which means no preset quietly gains transparency. I also have to leave alone the presets that pass other colours in the same position, such as the translucent backgrounds shadowFormLogin and backgroundIconFormLogin in the third slot. Only the fifth argument's white literal changes, and the existing comments about those other slots stay as they are.

As for testing, the change is meant to be a no-op, so a test should pin down values rather than rendering. For each preset that previously used white text, the form-login widget should report an input text colour equal to 0xFFFFFFFF. The dialog window background should be an opaque white ColorDrawable. If the project has a way to inspect widgetList per preset, a parameterised check over the presets would catch any slot I accidentally shift. Beyond that, a quick manual look at the theme picker and at a template capture on an API 21+ device should confirm nothing visibly moved.